The HTTP factory's update-download entry point is misspelled `donwload`, and its URL field is named `downLoadurl`. These typos make the API awkward to find and call correctly. The public method should be spelled `download`, and the popup window's update flow should keep working after the rename.

Right now, when the user triggers the update download, the popup disables `check_update_btn`, sets its background to `R.color.checking_update`, and calls `LangGuoHttpFactory.getInstance().donwload(mHandler)`. The comment there repeats the misspelling. Inside the factory, the download URL is kept in `downLoadurl`, which is set when `MSG_FIND_NEW_VERSION` is posted and read by the download method to build the file name and the `DownloadRequest`. I'm renaming the method to `download` and the field to `downloadUrl`. Behaviour stays the same: the early returns on a null, empty or slash-less URL are untouched.

This is a plain rename, not a deprecated alias. Keeping both spellings would preserve the typo as API. So every caller has to change in the same step. I'll update this popup call and its comment, then search the project for any other `donwload` callers. The `Log.e` text still says "donwload()", which only affects log output. A compile check, plus a manual update run that reaches `MSG_DOWNLOAD_APP_COMPLETE`, is enough verification.